The push receiver and several other classes still cast values that already have the right generic type, such as a map lookup or a list element. The casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the notification-click path, the receiver reads "intentUri" from message.getExtra() and casts it to String. If the map is null or has no such key, uri stays null and the home page opens. In the command-result path, it takes the first command argument from a List<String> and casts that to String too. The list cast does nothing at all. The extras cast is only redundant if getExtra() is declared to return a map with String values, so I need to confirm that. If getExtra() returned a raw or Object-valued map, dropping the cast would break the build, so the compiler guards that case. The null checks and the fallback to the home page stay exactly as they are.

The same cleanup runs through the adapters, activities, the sync code and the course fragment. The one place that needs care is the (long) cast on occurDate before it is multiplied by 1000. I can drop it only if occurDate is already a long. Otherwise the product overflows as an int and the dates come out wrong, so I still need to check that field's type. A clean build with no new warnings is the main check. I should also confirm that tapping a notification still opens intentUri when it is present and the home page when it is missing.